When the chosen city has no jobs, or the first jobs request fails, the jobs screen does not switch to its no-data layout. Tapping that layout also does nothing useful: the list stays empty and nothing is fetched. The empty state should appear whenever the very first request returns nothing. Tapping it should retry the load with the progress bar showing, and list the jobs once they exist.

In JobActivity, both the empty-response branch and the failure branch set allItemsLoaded. They show mNoDataLayout and hide mRecyclerView only when pageNumber == 0. But noDataFound resets pageNumber to -1 as the initial paging state, so the first request runs with page -1. That means the empty state never shows for a fresh load. A check against 0 probably fires on the wrong request and could hide rows that are already loaded. Where fetchResult moves pageNumber forward still needs a look, to confirm that -1 is the value current when the first response arrives. I keep the check tied to the page number and use -1, rather than testing whether the adapter is empty, because the surrounding comments already tie this behaviour to a page number. Later pages that come back empty must still leave the loaded rows visible.

noDataFound currently only restores the state and shows the list again, so the user sees a blank list and cannot get out of it. It should also make mMaterialProgressBar visible and call fetchResult, so the tap works as a retry. The response handlers probably hide the progress bar again, which needs checking.

A test should start with a city that has no jobs and expect the no-data layout visible and the list gone. It should then switch to a city with jobs, tap the layout, and expect the progress bar visible straight away. Finally it should expect the jobs to be listed, the layout gone, the list visible and the progress bar hidden.